FeedbackTwinTest brings up the feedback library in its setUp by repeating, step by step, the same start-up that FeedbackTest performs. That start-up covers the cipher key and IV, the contexts for the skin detection and history singletons, the main-looper handler, the stored user id, the feedback context and base URL, and the domain switch. Every feedback test that needs the library has to carry its own copy of this sequence, and the copies can drift apart. I want one shared start-up that each test uses, with only the user id varying per test.

Right now FeedbackTwinTest's setUp starts a FairyServer on port 0, then repeats what FeedbackTest does. It sets AesCipher's key and IV from KeyProvider, hands the Robolectric application to SkinDetectionManager, TestSkinHistoryFacade and FeedbackUtil, gives the history facade a main-looper Handler, and stores "reader-1" under user_id through PreferenceUtil. Finally it points FeedbackUtil at server.getAddress() and calls DomainConfigMgr.switchDomain(). This sequence mirrors the application's own start-up. Nothing makes the two copies stay the same, so an order-sensitive step like the cipher key can silently go out of sync between them.

I am moving that sequence into a public static startLibrary(FairyServer, String userId) on FeedbackTest. FeedbackTest's own setUp calls it, and so does this test. Making the user id a parameter keeps the one thing that probably differs between tests. The server stays a parameter because each test starts its own FairyServer on a free port, and the library's base URL has to come from that server's address. I considered a JUnit rule or a shared base class. A plain static helper is lighter and matches how the app-side tests are being consolidated behind FairyTestBackEnd.pointCloudAt.

After the change, this test no longer needs the Handler, Looper or RuntimeEnvironment imports, or the imports for the library's singletons. In their place it only imports FeedbackTest. The order inside the helper must stay as it is now, with the key set before any preference writes. Those writes probably go through the cipher, so the user id has to be stored after the key is in place. The existing assertions in FeedbackTwinTest and FeedbackTest should pass unchanged. That confirms the helper reproduces the old start-up exactly.